The VIP level request class implements an interface named FollowApi. Its methods are named follow, unfollow, followUser, loadFollows and refreshFollows, but none of them has anything to do with following. They fetch OEM level lists, upgrade info, merchant level info and login info, and one places an upgrade order. The presenter the VIP screen casts to is named AddressPresenter2. Anyone reading VipActivity or the request class has to map each name to an endpoint before the code makes sense. The interface, its methods and the presenter should have names that describe what each call does, and behaviour should not change.

Today VipLevelRequest implements FollowApi. Each method builds a params map and calls sendRequest with an endpoint and a TYPE_ constant, and the shared callback parses the reply based on that constant alone. loadFollows hits getOemUserLevelList with TYPE_OEM_LEVEL_LIST. follow sends levelCode to getMerchantUserLevelInfo with TYPE_UPGRADE_INFO. unfollow calls that same endpoint with no levelCode and TYPE_MERCHANT_LEVEL_INFO. followUser sends oemProductId and toLevelCode. refreshFollows calls login/app/getLoginInf with TYPE_LOGIN_INFO. The names give no hint of any of this, and the class comment and the unfollow comment both lean on those misleading names.

I'll introduce a VipLevelApi interface that extends ModelFactory, as FollowApi presumably did. Its methods are loadOemLevels, loadUpgradeInfo, createUpgradeOrder, loadMerchantLevelInfo and loadUserInfo, each named after what the endpoint returns or does. I'd rather rename than add a thin adapter over FollowApi, because an adapter would leave the confusing names in place. The endpoints, params and TYPE_ constants stay exactly as they are, so parsing is unaffected. The comment about the shared endpoint should now point at loadUpgradeInfo. VipActivity changes its imports, its casts to VipLevelPresenter, and the return type of createVipModel. The presenter methods it calls keep their names: getLevelInfo, buyUpgrade, getUserInfo and getOemLevels.

Other code probably still refers to FollowApi or AddressPresenter2, most likely the presenter itself, which calls the model's methods. Those references need a look and must be updated, or the build breaks. A test should check that each renamed method still hits the same endpoint with the same TYPE_ constant and the same params. In particular, loadUpgradeInfo and loadMerchantLevelInfo share one endpoint and differ only in levelCode and type.